The forgot-password screen shows its MDToast messages using bare numbers for duration and style: 1 or 0 for length, and 2 for type. A reader cannot tell what kind of toast each call shows or how long it stays. We want every toast on this screen to say its duration and style by name, so intent is clear and easy to keep consistent with the rest of the app. What the user sees must not change.

In ForgotPasswordActivity, three MDToast.makeText calls pass raw integers. The empty-field check uses 1 and 2. The unsuccessful-response branch and onFailure both use 0 and 2. I read these as long/short duration and the warning type, because the same literals are being replaced by named constants in LoginActivity and ProfileActivity. There the 2s become MDToast.TYPE_WARNING, 3 becomes TYPE_ERROR and 1 becomes TYPE_SUCCESS. I will use MDToast.LENGTH_LONG for the 1 and MDToast.LENGTH_SHORT for the 0, with MDToast.TYPE_WARNING throughout.

I'm using MDToast's own LENGTH constants rather than Toast.LENGTH_*. That keeps both arguments on the same class, and ProfileActivity is taking the same route. LoginActivity still uses Toast.LENGTH_*, which probably holds the same values, but I'd confirm that. The change assumes MDToast.LENGTH_LONG equals 1, LENGTH_SHORT equals 0 and TYPE_WARNING equals 2. I should check those values in the library so that behaviour stays the same. The message strings and conditions stay as they are. Other screens that still pass bare numbers to MDToast need a look as well. A unit test adds little here. A quick manual check is enough: the empty-field warning should show long, and the network-error warning should show short and in warning style.